The selected-tab persister still works against the project's own back stack entry type and its state store. Each entry's state should live in the standard AndroidX Navigation back stack entry and its SavedStateHandle, which the rest of the navigation code is moving to, so the feed and job screens restore the right tab after recreation. The stored keys and values must not change. The feed tab keeps its raw int under "feed_selected_tab", and the job tab keeps its enum ordinal under "job_selected_tab". Readers that use those keys must keep working.

SelectedTabPersister is a two-way suspend lambda picked by caseId. It holds a back stack entry in `feature` and a MutableState in `selectedTab`. When caseId is 0, invokeSuspend rethrows any failure, reads `selectedTab` from ScreenState2 and stores it as an Integer under "feed_selected_tab". In every other case it stores the ordinal of FeedUiState's `selectedTab` enum under "job_selected_tab". The store's `put` takes the value first and the key second. `create` copies the lambda and must keep caseId, or a restarted block would write under the other key.

The need is consistency. The other suspend lambdas and handlers, ContinuationTask, SuspendEffectLambda and StateActionHandler, are moving to NavBackStackEntry, NavController and SavedStateHandle. This class has to take the same entry type, or the composables that build it with the current entry will not compile against it. So I retype the `feature` field, the constructor parameter and the locals in `create` and `invokeSuspend` to NavBackStackEntry. I also import SavedStateHandle. The handle locals are probably read off the entry, and that code still needs a look when I retype them.

The real trap is argument order. SavedStateHandle's `set` takes the key first and the value second, which is the reverse of `put`. If I swapped only the method name, the call would pass an Integer where `set` expects its String key, and it would not compile. I flip the order at both call sites and keep the boxed Integer values, so what readers get back does not change. The raw int stored for the feed tab and the enum ordinal stored for the job tab both stay as they are. Renumbering FeedUiState's tab enum still changes which tab comes back, and the existing comment still holds. The failure rethrow before any write also stays.

Tests should use a NavBackStackEntry-backed handle. Running caseId 0 should leave "feed_selected_tab" equal to the selected int. Any other caseId should leave "job_selected_tab" equal to the ordinal. A test should also check that `create` keeps caseId, so neither branch writes under the other key.